When a new user opens the red-packet dialog and an ad starts, the coin is claimed and the dialog closes as soon as that ad callback fires, before the user finishes the ad. The claim should happen only when the ad closes, fails, or the wait runs out.

Today `requestReceiveCoin` is reached from several places: `onAdError`, the wait `job`, and a callback further down that cancels the job (probably the one fired when the ad starts) and also calls `requestReceiveCoin`. Because of that last call, the `claimed` guard is taken and the dialog is dismissed the moment the ad is under way. The close callback then finds `claimed` already set and does nothing. I want the ad-start callback only to cancel the wait job, which it already does, and leave claiming to the close path. I am keeping the single `claimed` flag rather than adding per-callback state, and I am updating the comment on `requestReceiveCoin` so it names the paths that remain.

`onAdError` claims but never stops the wait job. `claimed` already stops a second claim, but I also cancel the job there so it does not keep running after the error. Tests should check three cases. An ad that shows and then closes claims exactly once, and only at close. An ad error claims once and cancels the job. If no ad callback arrives, the wait job still claims.